The send agent for sessions throws TrxException with bare integers such as 5, 8, 9, 11 and 30. It also writes delivery modes as raw numbers: (short) 5, (short) 6 and an OR with 0x1000. It even decides whether a WaitException was a timeout by comparing its code to 0. A reader cannot tell what any of these numbers mean without looking them up, and they can quietly drift from the values the rest of the library uses. I want this class to use the library's named codes and delivery types everywhere. Behaviour must stay exactly the same: the same codes thrown and the same modes on the wire.

Today SendMessageAgent signals every failure with a literal. It throws TrxException(5) when the session is not started or not connected, both in the retry loop and in checkConnectionStatus. It throws 11 when the ttl loop runs out or a synchronous request times out, and 9 for a missing wait handle, a null or non-zero ResAck, or a WaitException. It throws 30 when a reply has no destination channel and 8 when a message is not a Message or IOIStreamMessage. The delivery modes are just as opaque. The async request ORs in 0x1000, and the guaranteed multicast and unicast paths write (short) 6 and (short) 5. sendRequest treats a WaitException whose getCode() is 0 as a timeout, and only a comment explains why.

The numbers themselves are not wrong. The problem is that nothing ties them to a name, so a maintainer has to remember that 9 means a failed send and 30 means no tuner channel was found. Sibling classes such as SessionImpl, MessageImpl and MultipartMessageImpl are being moved onto ErrorCode, DeliveryType, Blockable and Message constants in the same sweep. Leaving this agent on raw integers would keep one place where a renumbering could slip through unnoticed.

I'll import ErrorCode and map each literal to its named code. That gives SESSION_NOT_CONNECTED for 5, TIMEOUT for 11, FAILED_SENDING for 9, CHANNEL_NOTFOUND_TUNER for 30 and INVALID_MESSAGE for 8. The delivery-mode literals become DeliveryType.DT_ASYNC_FLAG, GUARANTEED_MULTICAST and GUARANTEED_UNICAST, and the timeout check uses WaitException.TIMEOUT. I'm not adding a local table of constants in this class, because that would just be another copy that could drift. The point is one shared definition that every class reads.

The risk is entirely in the values. Before I trust the swap, I need to check that each named constant holds exactly the number it replaces. SESSION_NOT_CONNECTED must be 5, TIMEOUT 11, FAILED_SENDING 9, CHANNEL_NOTFOUND_TUNER 30 and INVALID_MESSAGE 8. GUARANTEED_MULTICAST must be 6, GUARANTEED_UNICAST 5, DT_ASYNC_FLAG 0x1000 and WaitException.TIMEOUT 0. I also need to check types. putDeliveryMode was fed explicit (short) casts, so the guaranteed-delivery constants must be shorts, or the call must otherwise compile and pass the same value. The async path still casts the OR result to short, so that one is fine whatever the flag's type. The WaitException overloads that pass a cause have to keep wrapping e exactly as before.

A few comments still describe the numbers: "code 0 means the wait timed out" and the note that a null reply gives TrxException 8. They stay accurate only if those constants really equal 0 and 8. I'll leave them alone unless the check says otherwise. The instanceof-based null handling in the reply and guaranteed-send paths keeps its current behaviour. I'm only renaming the code it throws.

A test should pin the observable codes rather than the names. Sending on a session that is not connected should raise getCode() 5. A sync send whose ack is null or non-zero should raise 9. A request that times out should raise 11, while any other WaitException gives 9 with the cause attached. A reply without a destination channel should give 30, and a null reply or unsupported message type should give 8. sendGuaranteedMulticast and sendGuaranteedUnicast should leave delivery modes 6 and 5 on the message. An async request should carry the 0x1000 bit on top of the request mode. If all of that passes unchanged, the wire format and callers are unaffected.